When the crop picture screen is destroyed and recreated while the user is away taking a photo or picking one, the file location for the picture is lost, so the result can't be loaded. Resolving a picked image's real path can also crash when the media query lacks the data column, and leaves the cursor open. Both should be fixed.

CropPictureActivity keeps the target file in mFileUri, but nothing saves it. Launching the camera or album can get the activity killed in the background. When it comes back, onCreate runs with a savedInstanceState, but mFileUri is null and the camera result has nowhere to point. The fix is to put mFileUri into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I restore it right after initView and before the intent extras are read. That way the rest of onCreate sees the old value, though I still need to check that nothing later in onCreate overwrites it. A Uri is Parcelable, and a null value round-trips fine.

In the path lookup, getColumnIndex returns -1 when the DATA column is missing, and passing that to getString throws. So I guard on idx >= 0 and fall back to a null realPath. I also need to check that callers handle a null realPath. The cursor is never closed, so I close it after reading. A test should rotate or kill the activity during capture and confirm the Uri survives. It should also feed a cursor without DATA and confirm there is no crash.